The review screens in the category detail flow read the current session from AuthStore but cast its state to AuthState on every access, even though the value already has that type. These casts add noise, keep an otherwise unneeded import alive, and produce "no cast needed" warnings that hide real ones. The same redundant casts appear in several other screens. I want them gone so the code reads directly off the typed state, with no change in behaviour: ownership marking of reviews and the user-filter defaults must work exactly as they do now.

In CategoryDetailReviewViewModel, authStore.state.value is wrapped in an explicit AuthState cast in four places. Two are in the lambdas that build ModelReview items, one for the first page and one when appending a page, where isMy compares review.editor.idRegister as a Long against the profile's userId. The other two are in the filter-reset path and the filter-loading path, which read isUserFilter, skinType and ageType to seed FilterCategoryReview. Since the compiler accepts the property accesses without the cast, the state value is probably already declared as AuthState. That makes the cast a no-op at runtime, and the only reason the AuthState import exists in this file.

The fix is to drop the casts and the import and read authStore.state.value directly. I could assign the value to a local once per block, but the surrounding code already reads it inline, and a local would change the structure of these lambdas for no real gain. The compiler is the check here: if the declared type of state were wider than AuthState, the bare accesses would fail to compile rather than misbehave quietly. Behaviour should stay identical, including the null-profile case, where isMy still ends up false through the `== true` comparison. The force-unwraps on skinType and ageType stay as they are, because this cleanup is not meant to touch them.

The same kind of redundant cast appears in ThemeDetailReviewViewModel, WebViewViewModel, BrandDetailRankingFragment (where smart-casting after the `is` check already applies), ReviewProductFragment, and a couple of Java fragments, so I am clearing those together. The ReviewProductFragment cast on searchWord.value carries a comment saying it throws on null or non-String values, so that call site needs a look to confirm getReview's parameter type accepts what searchWord holds. A test should confirm that isMy is true only when the editor's id matches the logged-in profile and false with no profile, and that resetting the filter with isUserFilter set still fills in the user's skin and age types.